The page-info header painter no longer matches the reader's package layout. AppUtils and PaintStyle have moved to other packages, and ReaderPageView's element-text accessor has a new name. The header painter has to build against these again so that the chapter text in the header still draws.

PageInfoPainter imports AppUtils from helper and PaintStyle from style. To build the shortened chapter string it calls ReaderPageView.textOf(host, pageData). The reader is being reorganised: AppUtils now lives in common, PaintStyle has moved to paint, and ReaderPageView's element accessors now carry element-based names. The sibling footer painter, for example, calls elementWidthOf in place of measureElement. The header accessor is now elementTextOf. I am only repointing the two imports and the one call. The ellipsize limits (14 or 10 depending on whether a book title exists, then 32) and the drawString position stay exactly as they are.

Keeping old-name shims in helper or style would leave two paths to the same class, so I am not adding them. The other users of textOf and the old packages still need checking for leftovers. A test should render the header with showChapter on, once with a book title and once without, and check that the chapter text still appears, shortened to the expected length.